The week-off student checkbox listener passes raw integers (0 and 8) to setVisibility on the student selection card. That is hard to read and easy to get wrong. It should use the named Android visibility constants, so that the intent (show or hide the card) is obvious, matching the other holiday-calendar listeners.

In WeekOffStudentCheckListener, onCheckedChanged shows cardSelectStudent with setVisibility(0) when checked. When unchecked it hides it with setVisibility(8). Those literals are View.VISIBLE and View.GONE, so behaviour is correct. A reader just has to know the values, and the comment style elsewhere in this module already spells out meanings like "8 (GONE)". I'm replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. That keeps the behaviour identical, because the constants resolve to the same ints. I'm not adding a helper or enum, because the framework constants already say exactly what is meant.

The same cleanup is going into the sibling listeners: the staff and create listeners, plus the app-bar and bottom-sheet callbacks, which also swap bare sheet states for BottomSheetBehavior constants. Nothing else here changes. The submitCount and loadClassJobListing call, the resets of selectAllClassFlag and selectedClassIds, and the adapter notify stay as they are. A test only needs to confirm the card is visible after checking and gone (not invisible) after unchecking.